The premium state in UserDataViewModel is reached through a function call, isPremium(), even though callers only observe it or read its current value. That reads like a query that might do work or build a new LiveData each time, and it clashes with Kotlin property style. Callers should use it as a plain property, and every screen should keep its current premium behaviour.

Today JobSummaryFragment calls userDataViewModel.isPremium() in four places. One observes it to refresh the send-message button from job_application_status == 1200. Three read .value == true: when job details arrive, in the applicant-count click handler, and in the chat button handler. In each of these, a null value counts as not premium. ProfileViewActivity follows the same pattern. It observes the call to rebuild the adapter only when the value is true, and reads .value in onMessageClicked and startChat. Nothing passes arguments, so the call form is just noise. It also hides whether each call gets the same LiveData instance, which matters: an observer on one instance and a .value read on another could disagree. Exposing it as a property on the view model makes the single shared instance clear. I'll check in the view model that the backing LiveData is a single field, not built fresh on each access.

Renaming the accessor means every caller has to move to property access. That covers this fragment and ProfileViewActivity, and probably other screens I still need to search for, since a leftover isPremium() call will not compile. The behaviour should stay the same. The `== true` checks still treat null as non-premium, and the observer and the details callback still converge on the right button state whichever arrives first. A test should check that observing isPremium and reading isPremium.value give consistent results, including while the value is still null.